The review HTML cleanup strips attributes whose values start with "javascript:", but it misses values a browser still runs as script: tabs or newlines inside the scheme, leading control characters, or a "vbscript:" scheme. Those attributes should be stripped too.

Right now the attribute filter in the body cleanup drops any attribute whose name begins with "on", or whose value, after a plain trim, starts with "javascript:" ignoring case. A browser reads a URL more loosely than that. It removes tab, LF and CR characters anywhere in the value and trims leading C0 control characters and spaces. So a value like "java\tscript:" or one with a leading control character passes our check but still runs. "vbscript:" is not caught at all. I'll move the URL test into a small private helper. It drops \t, \n and \r first, then trims anything at or below a space, and then checks both schemes case-insensitively. That way the filter lambda stays readable.

I'm not trying to parse or decode entities here, because jsoup has already decoded attribute values. Tests should check embedded tabs and newlines, a leading control character, mixed-case "VbScript:", and that ordinary href values and the stig-icons href rewrite still come through unchanged.